The article list screen changes its title to match the chosen category, but the rows below it are always the same articles, whatever the category. Each category (types 0 to 3) should list and open its own articles, and the test should check this instead of the current behaviour.

Today `initView` in `ArticleListActivity` sets the top bar title for each type. It calls `getData3` through `getData6` but throws the results away, then builds the `ArticleAdapter` from `Tab1Model.getData2()` every time. The fix is to keep the list chosen in each branch in a local variable and pass it to the adapter. That local starts as `getData2`, so a type outside 0 to 3 still behaves as before, and a missing extra still means 0. The click handler reads through the adapter field, so tapping a row should open an item from the right list, but I still need to confirm that.

The existing test uses type 2 and expects 4 rows from `getData2`, which pins the bug in place. I am switching it to type 0, the default, and asserting the title "时间规划", 11 rows, and that tapping row 3 opens `getData3().get(3)`. That proves the list now follows the type and not just the title.